The audio list adapter drives playback through the player view model using opaque method names like OooOooO, Oooo000 and OooOO0O. A reader cannot tell what each one does. The adapter should call the player's real, descriptively named methods so the playback toggle reads clearly.

In AudioItemRecyclerAdapter, the play button's click listener does one of two things. If the button is selected, it calls OooOooO on the view model. Otherwise it calls Oooo000 with the audio. The selected state is then set from OooOO0O(audio). The view model defines these names as one-line forwarders to stopPlayback, play and isCurrentActive. So behaviour is fine and only readability suffers. I switch the adapter to call the descriptive methods directly, and the toggle logic stays the same.

The forwarders exist only for callers like this one, so I want to remove them from AudioPlayerViewModel. Other callers need the same switch at the same time or the build breaks: BaseDynamicDtoItem, HotAudiosActivity, DiscoveryFragment, and the fragments and activities that observe OooO0oo. Those observers should use getPlayStateLiveData instead. After that, I should search for any remaining uses of the old names. A test should pin down the toggle: a selected button calls stopPlayback, an unselected one calls play, and the selected state follows isCurrentActive.